The blur binder for the target bar reaches into an internal field of the search view, through unclear one-letter accessors, to ask whether the search view is mid-switch. It should ask the search view directly through a readable call. That keeps blur updates correct and the check understandable.

Today TargetBarBlurBinder checks ((VSearchView) searchView).s.p() in two places. One is the early return in the update path; the other is the isSearchResult flag in needsUpdate. Both are meant to ask whether the search view is switching state, but the s field and its p() are unclear names, and they tie this class to the search view's internals. CommonBlurLogic uses the same pattern, so I am giving VSearchView one named query, isSwitching(), and pointing all of these checks at it. A local helper here would leave the other callers still digging into s. In needsUpdate there is also a bare call to s.m() whose result is thrown away. I am dropping it, but I still need to confirm that m() has no side effect that blur updates rely on.

The null guards on getSearchView() stay as they are, and the casts stay too. That means a non-VSearchView search view would still throw here. CommonBlurLogic does an instanceof check first, but this class does not. A test should pin down that needsUpdate and the update path both skip work while the view reports switching and proceed otherwise, including when the search view is null.